Reading a DBF file whose name contains more than one dot, such as a name with a year in it like "ks.2024.dbf", does not work reliably. Users name exported files this way, so the reader should open them and return the same records it returns for ordinary names.

My suspicion is that DBFReader, when given a path, derives something from the file name by splitting at the first dot rather than the last. That could be a companion file name, a table name or an extension check. For "ks.2024.dbf" that would give "ks" and a middle chunk instead of the real base name. I still need to confirm exactly where the reader does this before I change it. Whatever fix I make should cut at the last dot only, so plain names like "e.dbf" behave as before.

The test I want pins the whole round trip. It writes a file named "ks.2024.dbf" with DBFWriter, using a single character field XM of width 10 and the value "李四". It then opens the file through DBFReader with the path and "GBK" and calls read(). It checks that exactly one row comes back and that the first column of the TRowData equals "李四". That covers the file being found and opened, and also the GBK decoding of a multi-byte value.